The channel helper no longer builds now that session state, user URLs and the login listener have been reorganised. Session id and token live in the app config, the user-URL globals sit in a separate globals class, and the API result's URL getters have different names. The helper should read and write all of these in their new places. Separately, the agent id lookup never finds the manifest's "agent" meta-data, so "appbox_" builds are not recognised. It should read that entry and treat those builds as the "qytxgame" channel.

Today ChannelUtils imports AppGlobals from com.pellaro.config and uses sessionId, token and libOaUrl on it. saveUserUrls calls getUserUrl, getOrderUrl, getLibOaUrl and the other camel-cased getters on ApiResult. None of that lines up with the reorganised code any more. The globals class now lives in com.pellaro.global and spells the gift URL field libaoUrl. The session id and token belong on AppConfig as Sessid and Token. So I am pointing the imports at both classes and moving initSessionInfo to AppConfig.Sessid and AppConfig.Token. The user-URL restore code stays on AppGlobals with the libaoUrl spelling. I still need to confirm that AppConfig really declares Sessid and Token as static Strings, and that ApiResult's getters are now getUserurl, getOrderurl, getLibaourl, getServiceurl, getTuijianurl and getGameurl.

I am deliberately leaving the preference keys alone, including the "liboaurl" spelling under "gameuser" and "sessid" and "token" under "game". Only the Java field names change. Renaming the keys would orphan values that installed apps already have on disk. initSessionInfo keeps its rule that only empty in-memory values get filled from storage, so a fresh login in the current process still wins over what was saved.

The agent lookup is a separate bug. getAgentId calls MetaDataReader.get with an empty key. That key matches no manifest entry, so the reader returns the default of "", indexOf("appbox_") is -1, and we always fall through to the APK entry. The meta-data entry is named "agent", so I am passing that key instead. If the entry is missing, or the manifest has no meta-data bundle, MetaDataReader still returns the default "". The appbox check then fails harmlessly and the fallback still applies. A value without "appbox_" in it also falls through as before. I am not changing the fallback or the try/catch around it.

Tests should pin down a few things. With meta-data agent set to something containing "appbox_", getAgentId should return ChannelConfig.get("qytxgame"). Without that entry, it should use the APK path. saveUserUrls followed by the user-URL restore should round-trip the five URLs that AppGlobals has fields for, with libaoUrl populated from the "liboaurl" key. initSessionInfo should fill AppConfig.Sessid and AppConfig.Token only when they are empty. Any other callers of the old config-package AppGlobals need a look too.